On the series detail card, the favourite button can show the wrong state. If the card is bound again with no logged-in user, it keeps the "Remove Fav" look left over from the previous series. A slow favourite check for an earlier series can also overwrite the button for the series now shown. The button should always reflect the series currently displayed.

Today `onBindViewHolder` in `SeriesPresenter` queries the favourite state only when the user is logged in and the jwt is non-empty. In that case it enqueues `checkSeriesFav` with a `FavoriteCheckCallback`. When the user is logged out, the text and icon colour from the last bind stay as they were, so a reused card goes on saying "Remove Fav". When logged in, any successful response updates the holder, even if the card has been rebound to another series since the request started. So answers can arrive out of order and the wrong one can win.

To fix this, I reset the button on every bind: text "Fav Series", icon colour -1, tag null. Then I store the new `Call` in the button's tag. `FavoriteCheckCallback.onResponse` has to change as well, so that it applies a result only when the tag is still that same call. I tag the call itself rather than the series id, because a card rebound to the same series still drops the older answer. The test rebinds the hero card with the user logged out and asserts that the text is "Fav Series".